The selector field and constructor parameter in CounterIncrement are called classId. The name suggests a class identifier, but the value only picks which branch a() runs. I want it renamed to match the name used by the related callback classes, so readers don't assume it identifies a class.

CounterIncrement stores an int called classId and switches on it in a() to choose a branch. Case 0 increments the counter with a separate read through g() and a write through h(). The comment says both branches do this. Nothing about the value relates to a class. It is only a branch selector. The sibling callback classes already switch on a field called kind, and TextLabelContent is being moved to kind as well. The odd one out here makes the family harder to read together.

I'll rename the public field, the constructor parameter, the assignment and the switch expression to kind. Behaviour stays the same: the cases and the counter logic are unchanged. The field is public, so any code that reads classId directly probably needs updating, and I still need to search for it. The constructor's argument order stays counter then the int, so existing callers compile unchanged. A test should check that kind 0 raises the counter by exactly one.